The avatar-picking and cropping flow in the user detail screen compares request codes and result codes against bare numbers such as 9162, 6709, -1 and 404. The folder selection listener does the same when it sets its result. Nobody can tell what these numbers mean without looking them up, and they could silently drift from the crop library's values. The checks should read as the named framework and crop-library values they stand for, with no change in behaviour.

Right now `onActivityResult` treats 9162 with -1 as a pick result, 6709 as a crop result, and code 1 with -1 as a finished camera capture. `handleCrop` checks -1 for success and 404 for a crop error. These are the crop library's pick and crop request codes, the crop error result, and Android's `RESULT_OK`, but the code doesn't say so. If the library ever changed its constants, these checks would stop matching and nothing would warn us. I'm replacing them with `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP`, `Crop.RESULT_ERROR` and `RESULT_OK`. `RESULT_OK` is in scope through the activity hierarchy. I'm not adding local constants, because that would just copy the library values under new names.

The camera request code 1 is the app's own value. I'm leaving it alone here, though it probably deserves a named constant later. In `SelectFolderItemClickListener`, `setResult(-1, …)` becomes `Activity.RESULT_OK` for the same reason, since the receiving side checks against that. This has to stay exactly behaviour-preserving, so it's worth confirming that the library's constants really equal 9162, 6709 and 404. A quick test should still pin that down: a pick, a crop success, a crop error and a camera result each take the same branch as before.